The match list adapter, like the other adapters built on the shared DFB recycler adapter, tells rows apart with bare integers. A 0 means a match row and a 1 means a date header, in addItem calls, in the view-holder switches and in the content comparison. Nothing ties these numbers to the base adapter's meaning of its row types. A reader has to guess what 1 stands for, and any change to the base types would break these adapters without warning. The match list should refer to its row kinds by the base adapter's named types, and its behaviour should stay exactly as it is.

Right now MatchListAdapter inserts a date header with super.addItem(1, new MatchListItemHeader(newItemDate)). onCreateContentViewHolder and onBindContentViewHolder switch on case 0 for the match row and case 1 for the header, and compareItemsContent checks viewType == 1 so that it compares only the header date. The plain item path goes through the base addItem(T), which today also passes a literal 0. The meaning of each number lives only in comments in the various adapters ("type 0 (CHILD)", "view type 1 marks a group header"). Reading code like this is error-prone, and the base class cannot change its numbering safely.

The base class should own these values. It will expose them as TYPE_ROW_CONTENT and TYPE_ROW_CONTENT_HEADER. Its own addItem(T) will use TYPE_ROW_CONTENT, and the subclasses will refer to the same names. I could declare private constants in each adapter, but that still copies the magic numbers into every subclass and lets them drift from the base. I keep the shared constants in the base class and replace every literal with them. The switch cases need compile-time constants, so the base constants must be static final ints. I assume the values stay 0 and 1. Nothing here should change runtime behaviour.

The same replacement has to happen everywhere a row type appears as a number. That covers FavoritesListAdapter (addItem, getItemCountForType, the switches, onFavoriteItemClick), ResultReportAdapter (getItemViewType checks, addItem and addItems calls), and UserFavoritesFragment, which compares getItemViewType against 0 and 1 and needs the base adapter import. A literal I miss still compiles, so I will search the project for remaining bare 0/1 view-type uses. I must not touch the positional 1 and 2 in ResultReportAdapter's addItems, because those are indices, not types.

For tests, the match list should still produce one header before the first match, including when the last date is null or empty. It should produce a new header whenever the kickoff date changes, and none between matches on the same date. Each row should get the right holder type. compareItemsContent for headers should compare only the date.